In CompassView, a few expressions pack a magic multiplier, a measure-spec read or an angle difference straight into an assignment or return. That makes them hard to read and awkward to step through in a debugger. I want these intermediate values pulled out into named locals, with no change at all to the formatted angle, the measured size or the drag rotation.

Three places are dense today. getFormattedAngle multiplies azimuth by the literal 17.78 inline and formats it with "%.2f", which uses the default locale. onMeasure writes MeasureSpec.getSize results directly into the viewWidth and viewHeight fields before calling setMeasuredDimension. The touch handler subtracts Math.toDegrees(theta0 - theta1) from rotation in a single statement. None of these is wrong. They just hide the intermediate values. I plan to introduce a local for the multiplier, locals for width and height that are then copied into the fields, and a local holding the radian difference before the degree conversion.

I keep the fields as the source of truth because the comment says the drawing and touch centre come from them. I don't want to move setMeasuredDimension to the locals either; reading from the fields stays equivalent. Using doubles keeps the arithmetic identical, so the same formatted string, including a comma separator in some locales, and the same rotation come out. A test should pin down that getFormattedAngle returns the same string for a known azimuth, and that onMeasure still sets the measured dimensions from the spec sizes.